The banner ad code in BannerAds is full of bare magic numbers and raw strings where Android framework constants exist. Visibility is set with 0 and 8, RelativeLayout rules with 9–14, layout widths with -1, the system service with "connectivity", intent actions as literal strings, and the HTTP check with 200. Redundant String.valueOf wrappers also clutter the link building. This makes the layout and visibility logic hard to read and review. Please replace these with the named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now BannerAds talks to the Android framework almost entirely through raw values. showBanner and the layout setup toggle the three banner image views with setVisibility(0) and setVisibility(8). The RelativeLayout.LayoutParams are built with a width of -1 and rules like addRule(12), addRule(10) and addRule(14). openLink fills its Intent with the literal action and category strings. isNetworkAvailable asks for the "connectivity" service, and the download path compares the response code to 200. Each of these has a framework constant with the same value. The bare numbers just hide what the code means, for example that the root banner is pinned to the parent bottom and the three small tiles sit top-left, top-centre and top-right.

The fix is to substitute each literal with its named equivalent. Visibility 0 is View.VISIBLE and 8 is View.GONE. The -1 width is LayoutParams.MATCH_PARENT. Rule 9 is ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM and 14 CENTER_HORIZONTAL on RelativeLayout. The strings map to Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Context.CONNECTIVITY_SERVICE, and 200 is HttpURLConnection.HTTP_OK. I have to map these exactly. Mixing up 9 and 11, or 10 and 12, would silently mirror or flip the layout with no compile error. Since these are compile-time constants with identical values, the bytecode should end up equivalent.

I'm choosing named constants rather than something more ambitious. The three near-identical blocks in showBanner could collapse into a loop over the image views, and the repeated LayoutParams setup could be factored out. That would change control flow, though, and this task is strictly about readability with no behaviour change. A mechanical one-for-one substitution is easy to review against the old values. The restructuring can come later if wanted.

While I'm in the file, the link building uses String.valueOf(marketUrl) + .... The String.valueOf is redundant in a concatenation: if marketUrl is null, both forms produce "null", so dropping it changes nothing. That covers endDialogUrl and the firstLink, secondLink and thirdLink assignments. The "&rdid=" suffix and the readLine order stay untouched.

For other changes needed, Context has to be imported for CONNECTIVITY_SERVICE. View, RelativeLayout, LayoutParams and HttpURLConnection are already referenced, or probably imported in the header I'm not touching, but I should confirm View and RelativeLayout resolve. The LayoutParams type used here appears to be RelativeLayout's, given the rule calls. Otherwise this stays confined to this one file. The visibility toggle inside the timer runnable that hides bottomBannerLayout when screenState > 0 gets the same treatment.

There's no real logic to test, so verification should pin down that behaviour is identical. In a layout check or on a device, the bottom banner should still be anchored to the parent bottom at the full width. With three small ads, the tiles should sit at top-left, top-centre and top-right; in the wide-banner mode each image should be top-aligned and horizontally centred. Only the selected banner should be visible after showBanner(n) for n of 1, 2 and 3. isNetworkAvailable should still resolve a ConnectivityManager, and tapping a banner should still open the market link with the same URL string as before.